In the point-sending screen, the builder that assembles the gift payload is named as if it were a log message. The string is actually the payload that gets encrypted and signed before sending, so the name misleads readers about what it is for and whether it may be treated like log output. It should get a name that reflects its role. Behaviour must stay exactly the same.

Right now a local StringBuilder called logMessage takes pointType, balance, accountNonce, date, memberId, toId, currency and gift_fee in that order, joined by "&%@%". Its toString() becomes message, which then goes into the AES step with an iv taken from the first 16 characters of key_hs. Nothing about this value is logging. The name is a leftover that suggests the string is diagnostic text, which is wrong for data that gets encrypted and signed. I'll rename the builder to say what it builds and leave everything else alone.

I could rewrite the appends as a single join call, but that would alter more than the name. I would also have to check how each field type is turned into text, including nulls, to be sure the output stays byte-for-byte the same. A plain rename cannot change the payload. The builder is a local inside this block, so no other code refers to it and nothing else needs to change.

A test should pin down the exact message string for fixed inputs: the field order, the separator, and no separator after gift_fee. That way any later tidy-up of this builder cannot quietly change what gets encrypted.